The fragment's list sets its load animation with a bare number, so a reader has to look up what the 1 means. The method behind the third menu entry is named as if it pins a post, yet it deletes one. Both should read for what they do, so the next person working on the list or the delete path isn't misled.

The adapter's load animation is set with the literal 1, passed to openLoadAnimation. Other fragments that use the same adapter pattern pass the same bare number. I'll use the named constant BaseQuickAdapter.ALPHAIN instead, which says the rows fade in. I'm assuming ALPHAIN is the constant whose value is 1, so the animation itself shouldn't change. That is worth a quick check against the library version in use, because a different value would quietly switch the effect.

The private method setDataStick posts a dynamic.del request for the row at the given position. On errno "0" it shows the error message and removes that row. The name suggests sticking or pinning, which contradicts both its doc comment and what it does. I'll rename it to setDataDelete and update its one caller, onClickThird in the more-options popup. Because it's private, the rename should stay within this class, but I'll search for any other references before I finish. Nothing here changes behaviour, so a compile and a quick look at the fade-in and at deleting from the popup should be enough.